Looking up the Tomcat server configuration for an engine directory ignores the directory passed in. `getServerNode(engineDir)` always hands back the cached server node, which is loaded from the default home location. Callers that point at a different Tomcat install get the wrong configuration. Asking about a non-default directory should read that install's server.xml.

Malformed configs also cause trouble. A parse failure leaks the open file stream. A missing `name`, `defaultHost` or `appBase` attribute on an engine or host element crashes the search. It should simply not match.

Right now `getServerNode` takes `engineDir` but only checks whether the static `serverNode` is null. If it is, it calls `initServerNode()`, which reads a server.xml and stores the result in the cache. Every caller shares that single cached tree no matter which directory they ask for. The cache probably assumes the config lives under `BSConfig.getHomedir()`, so a request for any other directory quietly returns data for the home install.

I'll canonicalize `engineDir` with `SetupUtils.getMyCanonical` and compare it to the canonicalized home dir. On a mismatch I'll read `getConfDir(dir)` plus server.xml fresh and return it without touching the cache. When the directory is the home dir, the cached path stays as it is. I'm not making the cache a map keyed by directory. Other directories are probably rare, and the engine, service and host nodes cached below it are tied to the single server node, so keying only the top level would desync them. Canonicalizing both sides keeps trailing separators or relative paths from sending the home dir down the uncached path.

The fresh loader returns null on any exception and prints the stack trace only when `isDebug` is set, like the existing init code. The existing lookup chain comment already says a null at any level nulls everything below, so callers should cope. In `initServerNode` and the users-node loader, `setFromInputStream` can throw before `close()` runs. I'll move the close into a finally block. The attribute comparisons in the engine and host searches call `.equals` on `getAttribute(...)`, which probably returns null for a missing attribute and then throws. Putting the literal first keeps the exact, case-sensitive match and makes a missing attribute a non-match, so the search goes on to the next child.

For tests, I'll pass a temp directory holding its own conf/server.xml and check that its contents come back while the cached home node stays unchanged. A nonexistent directory should return null. A host element missing `appBase` should be skipped rather than throwing, and a later valid host should still be found. Passing the home dir in a non-canonical spelling should still hit the cache.